The AUTOSAR export element classes are full of redundant downcasts of getModel() to the version-specific model class (AutosarExportModel41 or AutosarExportModel32), plus a few other pointless casts. They clutter the code and hide that the model is already typed correctly. Remove these casts so the code reads cleanly and behaves exactly as before.

In AbstractSignalPDU, building the signal mappings goes through getModel() three times, and each call is cast to AutosarExportModel41. The calls are filterValidSignals, isValidSignal and the SignalToPDUMapping constructor. A position is mapped only if it survives both the model's filter and the per-signal validity check. That check mirrors the frame-side rule that only signals actually mapped to a frame are used. The casts only make sense if getModel() returns something looser than the 4.1 model. The sibling classes, meaning the LIN frame triggering, the abstract frame triggering, the 3.2 AbstractSignalPDU and the PDU timing requirement, get the same cleanup. That strongly suggests getModel() probably already returns, or is being made to return, the concrete model type for each hierarchy. I still need to check where getModel() is declared and how it is typed before I trust the compiler to accept the bare calls.

I am dropping only the casts. The filter-then-check logic, the continue, and setting the UUID discriminator from the PDU stay as they are, so the behaviour must not change. Unrelated redundant casts nearby, such as the List<ECU> cast and the double cast in the timing code, go in the same cleanup. A regression test should confirm that the exported output for a sample configuration is byte-identical, especially which signals get PDU mappings.